Tapping the next or previous month button quickly in the Gregorian calendar can lose steps. Two fast taps sometimes move the calendar by only one month, because both taps start from the same date. Each increment or decrement should always apply on top of the latest date, so that repeated taps move the calendar by exactly as many months as were tapped.

Right now `incrementMonth` and `decrementMonth` each launch a coroutine on `Dispatchers.IO`. Each one reads `_dateState.value`, builds a `Calendar`, adds or subtracts a month, and then emits the result. That is a read-modify-write with nothing to make it atomic. Two launches can both read the same starting date on different IO threads and each emit "that date plus one month", so the second write silently overwrites the first and a step is lost.

The fix is to turn each operation into a single compare-and-set. `MutableStateFlow.update` does this: it retries the lambda with the fresh current value until the CAS succeeds. I don't want to add a `Mutex` or move off `Dispatchers.IO`. A mutex would work, but it adds state for something the flow already supports, and changing dispatchers alone doesn't close the race. The lambda must stay pure, since it may run more than once. Creating a new `Calendar` inside it and returning `.time` meets that.

The month-end clamping comment still applies. Jan 31 still becomes Feb 28 or 29, and the next step gives Mar 28.

A test should fire many concurrent increments, followed by the same number of decrements, from the same starting date. It should check that the final month shifts by the exact count and lands back on the start. The start should be a date like the 15th so clamping doesn't blur the result.